Renaming a song has to keep every playlist that holds it pointing at the new name and path. At present each song adapter builds and runs its own raw update against the playlist_songs table. That copies table and column knowledge into UI code and lets the adapters drift apart. The playlist database should own this operation once, so every rename path behaves the same.

In SongAdapter, the rename handler fills a ContentValues with pls_name set to newName and pls_path set to to.getPath(). It then calls PlaylistDatabase.getWritableDatabase().update on "playlist_songs" where pls_path matches the old path in paths.get(position). SongListAdapter does the same with newPlayListName + type. So the schema strings live in two adapters, and a change to the table would have to be found and fixed in both.

I'm moving the update into PlaylistDatabase as renamePlaylistSong(oldPath, newName, newPath). It returns true when at least one row changed. Both adapters call it, and the ContentValues import goes away. The behaviour stays the same: every row whose pls_path equals the old path is rewritten. A song that sits in no playlist updates nothing and returns false, which the adapters ignore, just as before. The open-then-close of PlaylistDatabase in SongAdapter stays as it is.

A test should rename a song that sits in two playlists and check that both rows get the new name and path. It should also check that rows for other paths are left alone, and that the method returns false when no rows match.